Throughout the app, code that reads an item from a list adapter casts it by hand to the bean type, as in `(VideoZoneBean) scrollAdapter.getData().get(position)`. That happens in the video detail list screen and in several other screens and fragments. The casts are noise. They hide which type each adapter really holds, and when an adapter's element type changes they fail only at run time, not at compile time. Maintainers want these item reads to need no cast. Each call site should get its bean type from the adapter, so a type mismatch shows up when the code is compiled.

In this activity, several places pull a `VideoZoneBean` out of `scrollAdapter` and cast it explicitly. The avatar click branch does it, and reads `isLiving()` and `getUserId()` to open `LivePullActivity`. The comment popup parses the user id and video id from it. The like toggle writes `setGiveUp` and `setMeGive` back onto the item four times. `startConversation` builds a C2C `ChatInfo` from it. Every one of these depends on the cast. So `scrollAdapter` probably exposes raw or `Object`-typed data, and nothing checks that it holds only `VideoZoneBean`.

What I want is for `scrollAdapter.getData().get(position)` to return `VideoZoneBean` directly. That happens when the adapter is declared with its item type, a `BaseQuickAdapter` parameterised on `VideoZoneBean`. The same holds for the other adapters that get the same treatment in their screens: the hot adapter in the same-city fragment, the recommend scroll adapter, the live-pull fans adapter (`LiveInfoBean.LogListBean`), the my-video adapter, the contact popup adapter and the music adapter. I still need to check each adapter class and field declaration, and make sure every field is typed with its bean and not left as a raw `BaseQuickAdapter`. Otherwise dropping the casts will not compile. Any caller that relied on adding mixed types will then surface as a compile error, which is the point. One alternative is a helper that casts for every call site, but that keeps the unchecked cast in a new spot. Typing the adapters is the fix the call sites already point to.

Behaviour must not change. The like logic still parses `getGiveUp()` as an int. It still clamps the unlike count at "0". It still writes to the same list element that `videoZoneBean` was read from. The fast-click guard around the comment popup stays as it is. The only difference is where a wrong element type would fail. With the casts it fails at the cast site. With typed generics the compiler catches it. One edge case is that the `BaseQuickAdapter adapter` parameter in the click listeners stays raw. I avoid it and keep reading through the typed field.

There is little new logic to test. A build that compiles with no casts is the main check. The useful tests are a small regression set. Tapping the avatar of a living item should open the live room with the item's user id. Liking should increment the count, and unliking at zero should stay at zero. Starting a conversation should use the item's user id.